The review summary row binding looks up its layout by a hard-coded number in both deprecated inflate overloads and in the deprecated bind overload. If the generated resource ids shift, for example after a layout is added or removed, these paths could inflate or bind the wrong layout. The failure would show up only at runtime. The binding should refer to the review summary unit layout by its resource name, so that it stays correct when ids are renumbered. The sibling binding classes in the same module should get the same treatment.

Today LayoutDssReviewSummaryUnitBinding passes the literal 2131558600 as the layout id in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. The existing comment in bind already notes that it shares the id with the inflate overloads. That literal is only correct for one particular generation of R. Nothing ties it to layout_dss_review_summary_unit, so a resource reshuffle would quietly point it at another layout. The compiler would not complain.

The fix is to import com.galtanix.R and use R.layout.layout_dss_review_summary_unit in all three spots. I could pull the literal into a private constant so only one place holds it. That still leaves a magic number that has to be kept in sync by hand. Referencing the generated R field lets the build check the name and track the value. All three call sites must change together, or inflate and bind would disagree about which layout they handle. The non-deprecated overloads delegating to these probably need no edits, but I should still look at them.

The same pattern exists in the other binding classes: the password policy, total labor card, transactions details unit, create document and no-more-channels rows. Each gets the import and its own layout reference. I need to make sure each layout name matches the literal it replaces. A test should inflate each binding and check that the root view and its child fields resolve. It should also check that bind on an inflated view returns a non-null binding of the right type.